On the share screen, the ShareActivity and ShareHolderFragment subcomponents have empty constructors. They ignore their arguments and never set up the providers they declare, such as the provider for ShareGalleryViewModel. The gallery and sticker fragments under the share holder therefore cannot get their dependencies. Both subcomponents should be wired up when they are constructed so the share flow works.

Right now ShareActivitySubcomponentImpl takes its ShareActivity argument and does nothing with it. The shareGalleryViewModelProvider field stays null, so any binding that reaches it breaks. ShareHolderFragmentSubcomponentImpl has the same problem: it drops both the ShareGalleryModule and the ShareHolderFragment. The nested sticker and gallery fragment subcomponents both depend on galleryInterface() through this holder. They need the module and the holder instance to be reachable from the enclosing subcomponent.

The fix follows the usual generated-component pattern. The activity subcomponent's constructor calls initialize(arg0Param). The holder subcomponent stores shareGalleryModule and arg0 in final fields and then calls initialize with both. Keeping the instances as fields is needed because the inner fragment subcomponents probably read them directly, not through providers. Both initialize methods still need to exist with matching signatures, and each must assign every provider field. The provider for ShareGalleryViewModel is the one that matters most here. A test should build ShareActivity, inject ShareHolderFragment and its gallery and sticker children, and check that they share the same galleryInterface and receive a non-null view model.